Several flow tests each check, in their own way, that an ImageView shows a loaded picture. Some wait for the image loader and some do not. Some check that the view is on screen, and some only look at the drawable. The photo frame test has its own drawn helper for this. The tests should all make one shared, waiting check, so that "the person sees the picture" means the same thing everywhere.

In the photo frame test, drawn(ImageView) polls up to 200 times. Each time it sleeps 50 ms and idles FrameFlow until the drawable is a BitmapDrawable. Then it calls FrameFlow.assertOnScreen and returns whether the bitmap is non-null, and the caller wraps that in assertTrue. The other flow tests repeat the same idea in slightly different ways. AiroFlowTest has a drawn that also requires a width and height but never waits, and it relies on waitFor. StickerFlowTest.make and DicaBookFlowTest.pageShown assert at once and do not wait. Because of this drift, some tests can fail while a loader is still busy, and others can pass on a view that has no size. I want one shared FrameFlow.shown(ImageView) that waits, asserts that the view is on screen with a bitmap drawable, and returns the Bitmap so DicaBook can compare pages. That should replace the local helpers.

Since shown asserts by itself, the category-image loop in this test calls it directly instead of wrapping it in assertTrue. The local drawn and the BitmapDrawable import go away. Callers elsewhere pick up throws InterruptedException. In AiroFlowTest, waitFor's idling probably no longer has to advance the clock in 50 ms steps once shown does its own idling, but whether the loaders still need that needs a look. A test should show that a picture the loader delivers late is still seen, and that an unloaded or unlaid view fails.